The home screen's binding class is hard to follow because its names mislead. The frame field is called `mboundView1`, but it holds the view at index 2 of the bindings array, while `mboundView0` does match its index. The method that reacts to a change of the view state is named like a setter. The locals that hold the computed visibilities have meaningless numbered names or a very long one. I want these names to say what each thing is, so the class can be read and reviewed safely. The screen must behave exactly as it does now.

Today `HomeBindingImpl` takes the root `ConstraintLayout` from bindings[0] and a `FrameLayout` from bindings[2]. It keeps them in `mboundView0` and `mboundView1`. `onFieldChange` forwards local field 0 to a private method called `setViewModelState`, which turns the field id into a dirty bit. `executeBindings` then reads the view state and computes three visibilities, and applies each one only when its mask matches. The empty frame uses mask 0x2b, `recyclerView` uses 0x27, and `emptyText` uses 0x33. The three values sit in `viewModelStateState1`, `viewModelStateState2` and `viewModelStateAndroidxDatabindingViewDataBindingSafeUnboxViewModelStateState3`.

Nothing here is functionally broken. The problem is that the names work against the reader. `mboundView1` suggests index 1, yet the constructor reads index 2. That invites someone to "fix" the cast and break the binding. `setViewModelState` reads as if it stores a value, but it only marks dirty bits and returns whether the field was relevant. The numbered locals hide which value ends up on which view, so checking that each view gets the right value means tracing every assignment. The long name is simply unreadable.

I keep the existing `mboundViewN` convention and rename the frame to `mboundView2`, so the number matches its bindings index just as `mboundView0` already does. I considered a descriptive name such as an empty-frame field. I stay with the index form because it matches the sibling field and the rest of the class. For the handler, an `onChange` prefix fits the `onFieldChange` method that calls it, so it becomes `onChangeViewModelState`. The locals take the names of what they hold. `viewModelStateContentVisibility` and `viewModelStateEmptyVisibility` mirror the getters they read. `emptyTextVisibility` says which view it drives, since it is derived from `state` instead of read from a getter.

The edge cases are about not moving any logic while renaming. `viewModelStateContentVisibility` must keep its initial value of 0, because the content getter is only called when mask 0x27 is set and the state is non-null. The `else` branch must still set both of the other values to 0. The expression for `emptyTextVisibility` has to keep exactly the same condition: GONE when the 0x33 bits are set and the state is null or not equal to 2, otherwise VISIBLE. Each `setVisibility` call must also keep its own mask. It is easy to swap the recycler and frame values while renaming, and the old numbered names made that mistake hard to spot.

The renamed items are private, or local to `executeBindings`, so every use should be in this class. I still want a quick search to make sure nothing else names `mboundView1` or `setViewModelState` by string. The same naming cleanup is running alongside in other classes, such as `DetailActivity`, the floating player's touch handling and `LayoutDataBinderMapper`. I keep this class consistent with that effort, but nothing here depends on it.

A test should pin down behaviour, not names. Driving the view model through different states should give the frame the empty visibility, give `recyclerView` the content visibility, and make `emptyText` visible only when the state is 2. A second check is that `onFieldChange` returns the same results for field ids 0, 2, 6, 7 and an unrelated id, so the rename of the handler changes nothing.